The maintenance status section needs to read the store's maintenance windows under the name it already collects. Callers also need to save windows from any list, not only an ArrayList. Without both, the section can't show the current windows and saving is needlessly restricted.

Today MaintenanceModeStore keeps its parsed windows in windowsState, which is a TileListenersState built from the stored JSON. It falls back to xh1.V when parsing fails. It also keeps windowsStateRef pointing at that same state. The status section probably collects a property named entries, the same way the new RenderCollector calls its list entries. The store has nothing by that name. Rather than renaming windowsState and touching every existing reader, I'll add an entries field that points at the same state object. That keeps one source of truth, the same way windowsStateRef already does.

saveWindows takes an ArrayList, but callers that build windows with immutable or other List types can't pass them. Widening the parameter to java.util.List should be safe, because the body only serializes the list. I still need to check that nothing in it depends on ArrayList itself. A test should check that entries is the very same state as windowsState, so an update shows through both. It should also save a non-ArrayList list and read it back.